The image option helper's name and parameter suggest it looks up a numbered option set. In fact the number is a corner radius in dp. Callers and comments misread it, one describing "option set 10". The API should say plainly that it takes a corner radius.

Today `getDisplayOptionsById(int id)` builds DisplayImageOptions with memory and disk caching. When `id > 0` it adds a RoundedBitmapDisplayer using `ScreenUtil.dpToPx(id)`, so the "id" is really a corner radius in dp. The name misleads readers. A BrowseHistoryAdapter comment calls 10 an "option set", and callers such as AchieveActivity pass 0 without it being obvious that this means no rounding.

I'll rename the method to an overload, `getDisplayOptions(int cornerRadiusDp)`, next to the existing no-arg `getDisplayOptions()`. The no-arg version then delegates with 0. The body stays the same, and so does the `> 0` check, so 0 and negative values still give no rounded displayer. Every call site has to switch names: the adapters passing 10, AchieveActivity passing 0, SendCommentActivity, ServeGoodsActivity and ShopDetailActivity. The misleading comment needs rewording too. There is no behavioural change, so a test only needs to check that a radius of 0 yields options without a rounded displayer and that a positive radius adds one.